Several repository methods used across the invoice screens have misspelled or misleading names: "geetAll", "getInsetings" and "geetStockListByCategory". The responsibility-code repository also exposes its list under a name that suggests project codes. Anyone reading or extending the sales, order and return screens trips over these names, searches for the wrong identifier, or guesses that two methods do different things. The methods should carry correctly spelled names that say what they return. Every screen should keep behaving exactly as it does now: the same item lists, totals, discounts and campaign lines.

Today the stock selection screen, SatishMallarList, reaches its data through a handful of repository calls with typos in their names. It reads the pending rows with DB_Stock_repo.getInsetings after updateInsertingNUL has reset every stock row's inserting quantity to 0 and its unit factor to 1. It pulls sales conditions per customer and item with Satish_Sertleri_Repo.geetAll and campaign rules with the campaign repository's three-argument geetAll. It reloads the saved invoice lines with the Qaytarma, Yerdeyisme, Sifarish and Satish line repositories' geetAll(id). It fills the list itself with DB_Stock_repo.geetAll and geetStockListByCategory. Nothing is wrong with what these calls do. The problem is only their names, and the code comments already spell one of them as "getInsetings", so the comments repeat the typo.

The invoice screens Satish_Faktura, Sifarish_Faktura and Qaytarma_Faktura share the same typos. They also call DB_Mes_Mer_Kodu_repo.getLayiheKodList to fill the responsibility-code picker, even though the adapter binds "mesuliyyet_id" and "kodu". That name probably echoes the project-code repository and invites confusion between the two pickers. I want it to read as a responsibility-code list, so getMesMerKodList.

I could add correctly named methods and keep the old ones as deprecated delegates. That would leave two names per operation and keep the confusion alive. As far as I can tell, every caller sits inside this app and none of these methods is published API, so a clean rename is simpler. The compiler then finds every caller I miss. I am renaming only and not touching the SQL, the parameters or the return types. Behaviour should stay identical, including quirks such as resultsSatShert growing across loop iterations.

The repository classes themselves have to change along with the callers. That means DB_Stock_repo, Satish_Sertleri_Repo, the campaign repository, the four line repositories and DB_Mes_Mer_Kodu_repo. One edge case is overloading. getAll now exists with different arity on different classes: no arguments on DB_Stock_repo, one id on the line repositories, two strings on the conditions repository, three on the campaign one. I still need to look at whether any of these classes already declares a getAll with a clashing signature, and whether any class has both a geetAll and a getAll that would collide after the rename. Other callers beyond these screens, such as the MainFragment classes or adapters, still need a search for the old names, along with any reflection or string-based lookups, though I don't expect those.

The comment near updateInsertingNUL mentions getInsetings(1). After the rename it no longer matches the real method, so it has to change to getInsertings(1). The other comments describe totals and discounts, not method names, so they don't need edits.

For verification, the main check is that the project builds with no references to geetAll, getInsetings, geetStockListByCategory or getLayiheKodList left anywhere. A behavioural test should pin down the following. Selecting items on the list screen for each of the sale, order, return and transfer flows still inserts the same rows. The recomputed invoice totals and discounts match what they were. The category filter returns the same stock subset. The responsibility-code dialog still shows the same id and code pairs. If there are repository unit tests that call the old names, they should be updated to the new ones and should keep asserting the same results.